Several host-flow, dialog and pay tests each repeat the same setup: start the game, add player1 with pass1234, and log in. The copies drift (one also checks that the login screen finishes) and clutter every test. I want one shared "logged-in game" setup used everywhere.

Today `logoutReportsTheVerifiedUser` and `roleButtonsPostTheRole` each call `Harness.initGame()`, then `server.addUser("player1", "pass1234", null)`, then `Harness.login`. DialogScreensTest and PayFlowTest each carry an identical private `loggedIn()` helper. Per-class helpers still leave copies, so the shared version goes on `Harness` as `loggedInGame()`, next to `initGame` and `login`. All of these tests can then use it.

Inside `Harness` there is no `server` field, so the helper adds the user through `SdkServer.start()`. That only works if `start()` returns the same server that `Harness.fresh()` set up in each test's setup. I need to confirm this, or users will land on a different instance.

The logout test also asserts `screen.isFinishing()` on the login container, and the helper does not do that. That check leaves this test. I need to check whether a login-focused test already pins it down.

The rewritten tests keep their existing assertions on the reported uid, `AkSDKConfig.sUid` and the role posts. They should still pass unchanged against the shared setup.